The triangular moving average gives wrong results, and can throw an array index error, when the indicator is configured on any price field other than the first one (for example Close instead of Open). Its second smoothing pass runs over intermediate values that each hold a single number, but it reads them with the user's chosen OHLC column. This works only by accident when that column is 0. The triangular average should be correct for every OHLC selection, both in the full recompute and in the incremental UI update.

The triangular MA is built in two passes. The first pass averages the chosen OHLC field of the price data into m_objTriangularFirstMovingAverageVector, whose elements are one-element float arrays. The second pass calls ComputeSimpleMovingAverageCoordinates on that vector. That helper probably reads element[m_nOHLCIndex], as the existing comment admits when it says the path relies on m_nOHLCIndex being 0. The incremental update near line 1021 does the same thing directly: it subtracts the expired first-pass value by indexing with m_nOHLCIndex. For any index other than 0 this goes past the end of a length-1 array.

In the incremental path I just use index 0, because those arrays always hold one value. The shared helper is also used for plain SMAs on real OHLC data, so I don't want to add a parameter to it or change how it indexes. Instead I save m_nOHLCIndex, set it to 0 for the second-pass call, and restore it in a finally block. That way an exception inside the helper cannot leave the indicator stuck on column 0 for later passes. I still need to check whether anything the helper reads or writes, such as m_nLastLTPSum and m_nDiffLastLTPSum, depends on the index in some other way. I also need to check that no other caller reads m_nOHLCIndex while the call is running.

A test should configure a triangular MA on each OHLC index, especially a non-zero one like Close. It should check that the computed values match a hand-computed SMA of SMA on that field. It should check that m_nOHLCIndex keeps its original value after the compute. It should also check that an incremental tick update gives the same value as a full recompute.